Opening a course link (for example mixmic://course/open?courseID=…) right after a fresh install, with an account already signed in, brings up the course page over the main screen. But the local database tables the course page uses to record study time have not been created yet, because that launch path skips the normal start-up preparation. Such links need to work on a first launch just as well as from the welcome screen. Also, a member who signs in by phone verification code and has no customer code should still be signed in automatically the next time the app starts.

Right now WebOpenActivity.onCreate only sets Constant.mContext so that PrefUtil can read preferences, then routes the link. The welcome screen prepares the local SQLite tables and default directories before anything else runs. A link that cold-starts a new install skips the welcome screen, so CourseInfoActivityV5 opens with no tables for study-time records. The fix that fits best is to have WebOpenActivity do the same start-up preparation, calling CommonDAO.InitDefaultSqlTables(this) and FileUtil.InitDefaultDirs() just after setting the context. I considered making the course page create the tables lazily, but other screens reached from a link probably assume the same setup, so it belongs at the entry point. I still need to check that both calls are harmless when tables and directories already exist, because a link can also arrive on an install that is already set up.

The existing test courseLinkOnColdStartSignedInOpensTheCourseOverMain does not really cover a new install. The database file survives and CommonDAO keeps its cached static instance. I'll rename it to say it covers a new install. To make it one, I'll clear the static "dao" field with ReflectionHelpers and delete "newstudy.db" before building WebOpenActivity. After the existing checks that MainActivity_V2 and CourseInfoActivityV5 opened and GlobalData.curCourseID is set, it should get a fresh CommonDAO, open it for reading, and check that GetUnuploadCourseIDSet() returns a value. That query reads the study-time tables, so a non-null result shows they exist.

For the phone-code case, I'll add memberSignedInByPhoneCodeWithoutCustomerCodeIsSignedInAtTheNextStart. It accepts the privacy policy, marks the first-login flag, sends a code to 13800000003 and signs in with GetMemberLoginByTelVcodeMethod. Then it clears GlobalData, including CustomerCode, UserName, Pwd and SessionID, and taps tv_to_main. It expects WelcomeAdActivity to open and UserName to be "wangwu". That fix lives in the login and auto-login code, probably where an empty customer code stops the saved account from counting as signed in, and that still needs a look.